When loading the selection list fails, SelectionActivity still reports the load as successful to onLoaded, even though it shows the error tab. Subclasses need the callback to tell them truthfully whether loading worked, so they can respond to a failure rather than treat it as success.

In onPostExecute of the loading task, a null adapter means the load failed. In that case the code swaps the list's empty view to app_group_error_tab but still calls onLoaded(true), exactly as the success branch does. The comment above even says onLoaded gets true in both branches. So the flag carries no information, and anything keyed on it treats a failure as success. The fix is to pass false in the failure branch and to update the comment to describe the new contract: true on success, false on failure.

The null-adapter branch keeps its existing handling of the empty view. Implementations of onLoaded still need a look, since some may have been written assuming the argument is always true. A test should confirm that a task returning null shows the error tab and calls onLoaded(false), and that a non-null adapter is set on the list with onLoaded(true).